The cart screen only lists the trips and a bare total, and its "Pay now" button just jumps to the payment link screen. A traveller cannot actually pay for the cart from there. The cart should let them pay by M-Pesa from the same screen. Pressing Pay now should create the order for the cart, but only when there is something to pay. They should then be able to enter or confirm a phone number and receive the STK push. The screen should show each trip's price, the total with its currency, the transaction's status, and whether the push succeeded or failed.

Today Cart_screen fetches the signed-in user's cart through CartViewModel when the user id is known. It shows a loading line, any load or add-to-cart error and any success message, then a plain total from viewModel.totalAmount. Each row shows only the type and check-in and check-out dates, and a tap calls updateTrip. At the bottom, a RouteButton labelled pay_now navigates to "Payment_Link_screen". Nothing here creates an order or starts a payment, so the cart is a dead end for paying.

The checkout already has the pieces I need. CreateOrderAndTransactionViewModel has a cartState holding a transaction, a create-order error, loading, and the STK push's success or error, and submitPayment sends the push. The pay action, CreateOrderAction, is what the cart's pay step (PaymentFlowLambda's kind 9) launches with an OrderBodyInfo built from the cart id. It writes loading, the error message, or the TransactionResponse into that state. PayNowBar now stands on its own as the checkout's pay bar, taking an amount string and pay and info callbacks.

I'll get that view model through hiltViewModel beside CartViewModel. I'll replace the total text and the route button with PayNowBar, showing the first item's currency followed by formatPrice of the total. Pressing it launches CreateOrderAction(orderViewModel, OrderBodyInfo(state.cartId), null) in the view model's viewModelScope. I launch there rather than in a composition scope so the request isn't tied to recomposition or to leaving the screen. Reusing CreateOrderAction keeps the state transitions the same as the existing pay flow, instead of calling the use case directly with a second copy of that mapping. The guard from kind 9 stays: no order is created when the total is exactly 0.0.

Once a transaction exists, the screen shows its status, a phone field and an M-Pesa button that calls submitPayment with MpesaStkBodyInfo(phone, transaction._id). The phone is a rememberSaveable string seeded from userDetails.phoneNumber, or empty, so it survives rotation and can be edited. The createOrderError appears under the bar, and the push's success or error appears after the button. The loading line now also covers the order's loading. Each cart row adds its formatted total amount when one is present.

There are edge cases. formatPrice gets toInt() of the amount, so fractions are truncated. The currency comes from the first item only and is simply omitted when missing. Pressing Pay now twice probably creates two orders, since nothing disables it while loading. I also need to check a few things: that the string resources phone_number and nav_a_pay_mpesa exist, that the new imports resolve, and that CartViewModel still exposes totalAmount. The load coroutine now writes totalAmountState and discountState, so whether totalAmount reflects those needs a look.

A test should pin down the following. With a zero total, Pay now starts no order. With a non-zero total, it creates one using the cart's id. Before a transaction exists, no phone field or M-Pesa button appears. After one exists, the status and a phone field prefilled from the user appear, and submitting sends that phone and the transaction's _id. The create-order error and the push's success or error text each reach the screen.